The incoming-call screen is hard to follow because many of its names describe something other than what the code does. The method that closes the screen after a hangup is called loadSounds. The one that sends the end-of-call broadcasts is setupDevices. The hold toggle is updateDialPanel, and the SDK-error abort is childFragmentManager. The menu button calls a method named for hiding the dial panel. The notification it cancels is a bare number. Please give these names that say what they do, matching the outgoing-call screen and the shared base class. Call handling must not change.

Today IncomingCallFragment drives a MilatroCall through a MilatroConnector held in a field called sessionManager. The name suggests a different kind of object from what getInstance returns. Several private methods are misnamed. loadSounds is the last step after a hangup: it stops the end-call sound, nulls milatroCall, sets RESULT_OK, finishes the activity and then fires the broadcasts. setupDevices sends the end-call intent and then the update-recents intent, and it prepares no devices. updateDialPanel either resets or flips hold. childFragmentManager is the public abort path used on SDK errors. MainCallFragment also has its own private setupDevices, which really does set up audio, sensors and the wake lock. Having two unrelated methods with that name in one hierarchy invites confusion, even though neither overrides the other.

I am making this a pure rename. The names become connector, closeScreen, sendCallEndedBroadcasts, toggleHold and abortCall. The comments that mention these methods or "the session manager" have to follow, or the docs will point at names that no longer exist. In the click handler, the btn_menu case calls hideDialPanel. The new name should say the panel is shown. That method probably lives in MainCallFragment, so it needs a matching rename there, and I still need to check every caller. OutgoingCallFragment uses the same misleading names (sessionManager, setupDevices, loadSounds, updateDialPanel), so I am renaming those there too. The two screens should read alike.

Two things come from the base class. The protected ContactResolver field is called callController, but it only resolves contacts by phone number. Renaming it to contactResolver means both fragments' findContactByPhone calls must change together, along with the null check and the teardown in onDestroy. In the same pass I want the ringer constants there tied to the AudioManager values. SPEAKER_OFF is a volume and should be named as one.

The teardown cancels notification 4660 as a literal. I would rather refer to a named constant on CallNotificationHelper so the id that posts the notification and the id that cancels it are one value. That constant has to exist and must equal 4660, or the notification will silently stay up. I also need to check whatever posts it.

I have to watch shadowing. Inside showCallStarted there is a local MilatroConnector that will now share its name with the connector field. The onHandledOnAnotherDevice lambda passes that local into handleOnAnotherDevice, whose parameter is also called connector. Both come from MilatroConnector.getInstance, probably the same singleton, so the behavior is unchanged. Still, I should confirm the lambda captures what it did before. The milatroCall parameter shadowing in handleOnAnotherDevice stays as it is: the field is null-checked and hung up, and the parameter supplies the removed id. The teardown keeps its own local connector as well.

Because nothing should change in behavior, tests should pin down the existing contract. The hangup path posts closeScreen after 4000 ms when answered and 2000 ms otherwise. It sets RESULT_OK before finish and then sends the end-call broadcast before the update-recents one. An onError with code 9 neither toasts nor aborts, while any other code leads to abortCall. That hangs up and removes the call if there is one, stops rejecting calls and finishes with RESULT_CANCELED. Teardown should cancel the same notification id as before. A hold click should still toggle hold, and the menu button should still show the dial panel.